Comments in ManageCategoriesFragment refer to lifecycle methods by the unclear names a(View, Bundle) and d(Bundle). Those names do not match any method a reader can find in the class. The comments should name the real Android callbacks, so a maintainer can follow the ordering assumptions they describe without guessing.

Two comments in ManageCategoriesFragment carry real constraints. createView inflates rootView only when it is null, so the view is reused, and the comment says the setup in a(View, Bundle) is guarded by initialized. Further down, the swipeRefresh colour setup calls ContextCompat.getColor(context, ...), and its comment says it relies on context, activity and settings being assigned in d(Bundle) first. The content of both comments is right, but the method names are unclear and match no method in this class. From the signatures these are onViewCreated and onCreate, so I'm naming those. I'm not rewording the rest: the guard and the ordering dependency are what a maintainer needs to keep.

Only comment text changes, so behaviour stays the same and there is nothing new for a test to check. Similar unclear names show up in comments in sibling fragments, such as SubGoalFragment, InboxFragment, PrioritiesFragment and QuickNoteFragment. Those need the same renaming so the wording is consistent across the codebase.